PopupDialog, and several other dialog and screen classes in the same UI code, spell out libGDX types with fully qualified names inline. Examples are com.badlogic.gdx.scenes.scene2d.ui.ImageButton, its ImageButtonStyle, and com.badlogic.gdx.scenes.scene2d.InputEvent. The imports are also in no particular order. This makes the classes noisy, hard to scan and inconsistent with each other. Please clean this up so each type is imported once and referred to by its simple name, with imports grouped sensibly. Behaviour must stay exactly the same. This is a readability pass only.

PopupDialog is a Group that builds a background Image, a message Label and two ImageButtons for yes and no. Each button gets a ClickListener whose clicked override calls super.clicked, plays AudioManager.playClick and then reacts. The logic is fine. What makes the class tiring to read is how the types are written: the yesButton and noButton fields are declared as com.badlogic.gdx.scenes.scene2d.ui.ImageButton. The two listeners take a fully qualified InputEvent. The style setup constructs com.badlogic.gdx.scenes.scene2d.ui.ImageButton.ImageButtonStyle by its full path on both sides of each assignment. Meanwhile Image, Label, ClickListener and TextureRegionDrawable are already imported, so the class mixes two styles for no reason.

None of this is needed to resolve a name clash. No other ImageButton or InputEvent is in play here. Adding imports for ImageButton and InputEvent from scene2d is therefore all it takes to let every use drop to the simple name. ImageButtonStyle is a nested class, so I write ImageButton.ImageButtonStyle, which matches how Label.LabelStyle is already written a few lines further down. I could import ImageButtonStyle directly instead, but keeping the outer class visible is consistent with the existing Label.LabelStyle usage, and it makes clear whose style it is.

While I am in the import block, I reorder it alphabetically: graphics.g2d.TextureAtlas first, then scene2d.Group and scene2d.InputEvent, then the ui, then the utils entries. TextureAtlas and Group are currently tucked in after the utils imports, and I move them into place. This changes nothing semantically because import order has no effect in Java. Sorting them just keeps future additions from landing randomly.

The same treatment applies to the sibling classes. ShopDialog, ResultDialog and MenuScreen in the dialog package have the same habit. It shows in extends clauses written as com.badlogic.gdx.scenes.scene2d.Group, in TextureRegion and TextureAtlas fields, in inline Actions.sequence, moveBy and moveToAligned calls, in Interpolation constants and in Color constructors. Each of those needs the corresponding imports. In ShopDialog and ResultDialog I also need to check whether the new imports for Button and Cell are actually used, to avoid unused-import warnings. In MenuScreen I need to check that importing Action does not collide with anything already in that file. I have to go through every occurrence in each file, because one missed qualified reference still compiles but leaves the cleanup half done.

There is no behaviour to test here. The check that matters is that the project compiles with no new ambiguities or unused-import warnings. Beyond that, opening the popup should still show the same yes and no buttons with their up and down regions, and each tap should still play the click sound and fire the same callback as before. Any existing UI or smoke tests covering these dialogs should pass unchanged.